The collect list screen and the password screens are hard to read and maintain. Their reactive request chains use single-letter types and methods whose meaning is unclear, such as `i`, `j`, `.b(...)`, `.a(...)`, `f_()` and `a_()`. The per-screen title hook has a name that has nothing to do with titles. Rewrite these screens against the ordinary RxJava 1 and RxAndroid API so that scheduling, subscribing and cancelling read plainly. Behaviour must not change: the same requests, the same progress dialogs with cancel handling, the same toasts, and the same paging and delete results.

Each of the three network calls in MyCollectActivity (deleteFavorite, loadFirstPage, loadNextPage) builds its chain from calls whose names say nothing. From the structure I can map them. The first `.b(...)` takes an IO scheduler. `.a(new d.c.a_2(){ a() })` is a subscribe-time hook. The next `.b(...)` and `.a(...)` take a main-thread scheduler. The final `.b(new i<T>(){...})` subscribes with a subscriber that has a completion callback `f_()`, a value callback `a(T)` and an error callback `a(Throwable)`. The field type `j` supports `b()` and `a_()`, which by use are "is unsubscribed" and "unsubscribe". I will express each of these with its RxJava 1 name: subscribeOn, doOnSubscribe with Action0, observeOn, subscribe with Subscriber, onNext/onError/onCompleted, and Subscription with isUnsubscribed/unsubscribe.

I want a strict one-to-one translation, not a tidy-up of the chains. One line looks odd: the second subscribeOn with the main-thread scheduler, placed right after doOnSubscribe. It is tempting to drop it as redundant, but it has a job. In RxJava 1 the subscribeOn nearest the source decides where the request runs, so IO still wins for the network call. The outer main-thread subscribeOn decides where the doOnSubscribe action runs, and that action calls showProgressDialog, so it must stay on the main thread. I will keep the order exactly as it is.

The cancel handling must keep its current meaning. In deleteFavorite, onCancel reads the `subscription` field when the dialog is cancelled, so it targets the latest delete request. It unsubscribes only when the field is non-null and not yet unsubscribed, then always dismisses the dialog. It does not null the field there. ResetPasswordActivity and UpdatePasswordActivity do null their fields after unsubscribing. I will keep that difference rather than make the screens consistent, because this task is a rename, not a behaviour change. The stale-index guard in onNext of the delete path and the null-list replacement in loadFirstPage stay as they are, including the `size() < 10` check that decides whether paging is finished in loadNextPage.

Two things follow from using the named types. First, the item-click and child-click listeners call `MyCollectActivity.this.adapter.getItem(position)` and assign the result to a `MyCollectResp.DataBean` with no cast. With the adapter type as it will be declared, that assignment probably needs an explicit cast to compile, so I will add `(MyCollectResp.DataBean)` in both places. The null check after it already covers an out-of-range position. Second, the title hook `initScreenMetrics()` returns the toolbar title ("收藏" here), so it becomes `getTitleText()`. That is an override of the base WithToolbarActivity, so the base class and every subclass have to change together or the override breaks. ForgetPasswordActivity, ResetPasswordActivity and UpdatePasswordActivity get the same treatment. A phone-check helper is also being renamed to `isMobileNumber`, and its callers and the Javadoc that names it need updating.

Other screens that use the same patterns need a look too. Any leftover reference to the old single-letter types will fail to compile once the imports move to `rx.Subscriber` and `rx.Subscription`. Where a file uses the schedulers often, I may import Schedulers, AndroidSchedulers and Action0 directly; elsewhere I will use fully qualified names.

For testing, a clean build across all touched activities is the first check, since a missed override or import shows up there. Beyond that, the behaviour to pin down is:
- cancelling the delete progress dialog unsubscribes the in-flight request and dismisses the dialog;
- a successful delete with a stale position does not crash;
- a first page with a null list shows as empty;
- a next page with fewer than 10 items ends paging;
- a network error shows the "连接服务器失败，请重试" toast and calls finishLoading(false, true) for both page loads.